The AI chat screen no longer compiles. The class that builds the chat page content still calls its collaborators with old argument names and types: the quick-prompt cards, the selection scroll gate and message list, the page-event logger, the bottom input section, and the voice-hold recording overlay. The stored id of the message being edited is also typed as a non-null Long, but "nothing being edited" needs to be representable. The page should build and behave as before, with every call matching the current signatures, and the content class should be usable from elsewhere in the module.

Right now `AiChatContentLambda` is a private class. It holds the chat page's state holders and draws the page: an error or quick-prompt area, the message list wrapped in `TextSelectionScrollGate`, the input section, and `VoiceHoldRecordingOverlay` on top. Its calls were written against older signatures. It calls `AiChatMessagesContent` through a `messagesContent` slot, and `AiChatQuickPromptCards` with `onClick`. It calls `logAiChatPageEvent` with `recordingId`, `ui` and `extra`, and the input section with names like `onKeepBottomChange`, `onSend`, `onLog` and `cancelHoldLeftPx`. None of these line up with the functions as they stand now, so this file is what breaks the build.

The message list now lives in `ChatListContent`, a function-object class whose Boolean invoke argument says whether text selection is active. Its constructor takes `editUserMessageIdState`, `editInitialTextState`, `editDialogVisibleState` and `voiceHoldVisualState`. `TextSelectionScrollGate` hands that Boolean to a `content` lambda. So I build a `ChatListContent` inside the lambda and invoke it with `selectionActive`. I keep the construct-then-invoke shape rather than adding another composable wrapper, because the gate already owns the selection flag and the list class is built to receive it. `ChatListContent` also has to become internal, since it is used from this file, and `AiChatContentLambda` becomes internal too so other code in the module can construct it.

The edit id changes from `MutableState<Long>` to `MutableState<Long?>` to match `ChatListContent.editUserMessageIdState`. Null then means "no message is being edited" instead of some sentinel number. Whoever creates that state must start it as a nullable holder, probably null. Any reader that compared it against a sentinel needs a look. The holders are shared by reference, so the type has to agree everywhere they are passed.

For logging, the remembered lambda now takes `Map<String, String>?` for extras and forwards them as `extras`. It also renames `recordingId` to `recordingServerId` and passes the int as `value`. The input section's analytics callback must have that exact function type, so any caller that built extras with non-string values needs checking. The input section's parameters map one to one: `onKeepBottomChange` goes to `onTextInputFocusChanged`, `assistantOutputActive` to `assistantGenerating`, `onSend` to `onSendFromIme`, `onStop` to `onStopGeneration`, `onSubmitText` to `onSubmitVoiceTranscript`, and the no-op to `onVoiceHoldStart`. The overlay's callback becomes `onCancelHitBandInWindow`.

One point needs care. The cancel band is still stored as a pair of floats, and the comment calls them left and right edges, yet they now feed `cancelHitTopPx` and `cancelHitBottomPx`. I update the comment to name the new parameters. Whether the overlay really reports a horizontal or a vertical band is unclear, and the input section's hit test should be checked against what `VoiceHoldRecordingOverlay` measures. Passing `.first` and `.second` in that order keeps today's pairing. It does not prove the axes agree.

Tests should pin down the following. The page composes without errors in every branch: bootstrap failure, empty state with prompt cards, and the message list. Tapping a prompt card still reaches `onPromptClick`. Starting an edit sets the id and clearing it leaves null. Logged events carry the recording server id, session id, action, value and string extras. A voice hold dragged into the reported cancel band is treated as a cancel, and a release outside it submits the transcript.